In the social media provider list adapter, the view holder field that shows each provider's link is called `message`, a name left over from a chat row layout. The field should say what it holds so that readers of the adapter aren't misled. Behaviour must stay exactly as it is.

The adapter reuses a chat row layout. It binds `R.id.tvChatMessage` into a ViewHolder field named `message` and later fills it with `provider.getLink()`. Nothing in this adapter holds a message, so the name hides what the row shows. I'll rename the field to `link` in the holder class, at the point where the view is found, and at the point where the text is set. I considered renaming the layout id as well, but that id lives in a layout the chat screens probably share. Changing it would reach beyond this adapter, so `tvChatMessage` stays.

The field is private to a static nested class, so nothing outside the adapter can refer to it. Behaviour does not change. A null link still sets empty text, which clears whatever a recycled row showed before. The existing comment about that still holds. No new test is needed, though a quick check that the link text still appears, and still clears on recycled rows, would confirm the rename touched nothing else.